The search screen fails to compile against the current shared fragment and string-formatting APIs. It still imports an in-house template helper and an old view-holder package. It overrides a presenter-binding hook that the base class no longer declares. It also reaches link building through a factory indirection. The screen should build and behave as before: the accessibility announcement of the result count and the contact-support link text should both keep working, and the code should line up with the sibling screens already moved over.

SearchFragment currently imports StringTemplate from the `template` package and ViewHolderFactory from `viewholder`. It overrides createPresenterBinding to return a ProviderViewHolderFactory. It builds its accessibility announcement with StringTemplate.create(context, …) and the put/format chain. It gets the contact link builder through LinkTextBuilder.factory.createFromResource. The other screens are moving to Square's Phrase, aliased as StringTemplate, and to the `viewholders` package. In ProviderFragment, the hook is named createViewHolderFactory. So I rename the override, swap the imports, and also import PresenterFragment from app.tracking, since the class extends it.

Aliasing Phrase as StringTemplate keeps the call site readable and matches the other files. Phrase's entry point is from, not create, and it wants a non-null Context, so I pass requireContext() instead of the nullable context. The put("results", …) and format() calls stay as they are. The announcement string still needs a "results" placeholder, or Phrase will throw at runtime. For the link builder I call createFromResource directly on LinkTextBuilder, which probably means it is now a companion or object method; that still needs a look. A test should cover the announced text for a given result count and confirm the contact link still gets its "contact_support" span.